The notification dialogs that pop up on automatic changes and on invalid classifications do not always show or hide their "suppress" checkbox according to the current notification flags. When the flags change after the dialog is created, the next opening should still reflect them, however the dialog is opened.

Both inner dialogs override setVisible(boolean) to refresh suppressCheckBox from bit 4 of chooser.autoChangeNotification or chooser.invalidNotification before delegating. That refresh only runs when someone calls setVisible. The dialogs are probably also opened through the older show() entry point, which does not go back through setVisible, so the checkbox keeps whatever state it had at creation. I'd rather hook the lower level. In AWT, Component.setVisible(true) delegates down to show(), so overriding show() covers both ways of opening the dialog. It also stops the needless recomputation when the dialog is hidden.

The refresh has to happen before super.show(), because for a modal dialog that call blocks until the dialog closes. The existing comment about reading the flags on every showing still applies. A test should create each dialog, then flip bit 4 of the relevant flag, open it with show() and again with setVisible(true), and check that suppressCheckBox visibility matches the flag each time.